The directory upload dialog and the code around it refer to the picked folder through a type called `a_2`. Its methods are single letters like `a`, `b`, `c`, so nobody can tell what the code does. I want this code written against the support library's document file type with its real method names. Behaviour must stay the same, and the code should be readable and maintainable.

Today `UploadDirectoryDialog` calls `a_2.a(context, uri)` inside a try/catch to turn the picked tree URI into a document. It reads `b()` for `directoryName` and, when no pending task exists, builds a `PageLoader` from a second `a_2.a(context, uri)`. The name `a_2` is unclear, but the call sites fit the support library's `DocumentFile`. `a` builds it from a tree URI, and `b` gives the name. `PageLoader` uses `g`, `c`, `e` and `f` to list children, test for a directory, read the length and check readability. `FileUploadFunction` uses `d` and `a()` to test for a file and get the URI.

I am switching to `DocumentFile` directly, with `fromTreeUri`, `getName`, `listFiles`, `isDirectory`, `length`, `canRead`, `isFile` and `getUri`. I am not wrapping or renaming the unclear type. The `PageLoader` constructor, its `Node` generics and `FileUploadFunction`'s queue types have to change together, or nothing compiles. The try/catch and null check stay as they are. The comment in `uploadDirectoryTree` still mentions `d()` and probably needs a look. A test should pin down the unchanged behaviour. The dialog's name should match the tree's name. The scan should still skip dot-named, zero-length and unreadable entries without counting them.